The Telenor offers screen doesn't build. It calls methods with unclear one-letter names, such as d() to reach the host activity, a() to check whether the interstitial ad is ready, o() as the resume override, and a() as the ad-closed callback. None of these match the Fragment or ad library API, so the screen can't be compiled or run. It also relies on an offer adapter that no longer suits the MmsBundle list it is given. The offers grid should build and behave as intended: tapping an offer shows a ready interstitial, opens the detail screen once the ad is dismissed, and reloads the ad on resume.

Right now OffersFragment reaches its host with a cast of d() to TelMainActivity. It tests interstitialAd.a() both in showAd and in the grid click handler, overrides a() on the AdListener to launch the detail intent, and overrides o() to reload the ad. It is unclear what those names are meant to be. They aren't the Fragment or InterstitialAd methods the code clearly wants, so the @Override annotations have nothing to bind to and the calls don't resolve. The adapter is the Telenor OfferAdapter, constructed from the MmsBundle list that buildOffers returns.

The fix is to use the real API the surrounding logic implies. That means getActivity() for the host, isLoaded() for readiness, onAdClosed() as the listener hook that starts the activity, and onResume() for the reload, each calling its super. For the grid I want an adapter built for MmsBundle items. ZongMmsBundleAdapter takes the same (context, layout, list) shape, so I can keep telsingle_row_offer_adapter and buildOffers as they are. Writing yet another per-carrier adapter would be the other choice, but the shared one already fits this data type.

The control flow stays the same. showAd still shows the ad and immediately requests a new one. The click handler still checks readiness afterwards and either defers startActivity to onAdClosed or falls through. The intent and its "title" extra are unchanged. The cast to TelMainActivity still assumes this fragment only ever lives inside that activity, and activity.setupGridView is still called on it.

The same pattern appears elsewhere, so those files need the same treatment. SmsFragment moves to getActivity, isLoaded, onAdClosed and onResume and switches to ZongVoiceBundleAdapter. The Jazz and Ufone offers fragments also need show() in place of b(), and the Jazz one needs getString in place of a() and the MmsBundle import from the bundles package. A test should check three things. A tap with a loaded ad starts the detail activity only after onAdClosed fires. A tap without a loaded ad does not route the launch through the ad listener. onResume issues a fresh loadAd.